For type-105 messages, MessageTextFormatter resolves the current user through a cache reference it captured when it was constructed. After a login or a family switch, a formatter that lives on can show the wrong or stale user. It should resolve the current user at the moment it formats, as the sender-name path already does.

Right now the formatter keeps a field, memberManager, that is set to UserSession.CurrentFamilyCache at construction. Case 105 reads memberManager.getCurrentUser().getID(). The comment on that case admits the mismatch: getSenderName reads UserSession.CurrentFamilyCache on each call, while this branch uses whatever object the field captured. If the cache object is replaced after a session change, the formatter keeps pointing at the old one. It then resolves 105 messages against the previous user while sender names follow the new session. Probably few paths replace the cache, but a formatter held by a long-lived adapter would hit this.

The fix is to drop the field and read UserSession.CurrentFamilyCache.getCurrentUser() directly in case 105. A field has no benefit here, and other code reads the static the same way on each call, for example getCurrentUserId in BaseNotifyFragment. One edge case remains: getCurrentUser() can probably return null when nobody is logged in, and this branch would then throw. I'm not changing that behaviour here. A test should swap CurrentFamilyCache after the formatter is built and check that a 105 message resolves to the new user's ID.